Across the codebase, many methods store a call's result in a local variable only to return it or pass it on in the next line. In this file, the vector-scalar `mul` loops do this. The redundant temporaries clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

The two `mul` overloads pair a Vector with a scalar, one with the vector first and one with it second. Each builds a result Vector sized to the input and, for every element, calls `mul` on that element and the scalar. It stores the result in a local `r` and then calls `addElement(r)`. The local is used exactly once, right after it is assigned, so it adds nothing. This is the same pattern being cleaned up in Ele, Average, Jep, PostfixEvaluator, RealEvaluator and SerializableExpression.

I'll pass the `mul` call straight into `addElement`. Evaluation order, argument order and the thrown EvaluationException stay exactly the same. An empty vector still gives an empty result. No other code depends on these locals. Existing tests of vector-scalar multiplication in both argument orders should still pass, including nested vectors and an empty vector.